Quarantine entries cannot be stored without a file path today. Some quarantined items have no path on disk, but inserting one is impossible, and any quarantine row with a NULL path makes every select throw when it is read. Quarantine rows should allow a missing path and come back as null when read. Maintenance also needs two more operations: removing a single quarantine entry by its id, and removing every entry for a given path, where a null path means the entries that have no path. Observers of the quarantine table must be notified either way.

Right now every mapper in QuarantineQueries declares `path: String` and reads column 3 with `cursor.getString(3)!!`. `insert_row` also takes a non-null `path`. So a row with a NULL path cannot be written through this API. If one exists anyway, select_all, select_by_timestamp, select_by_apk_id, select_removal_list and select_object all throw on it. The cause is simply that path was modelled as required. The only deletes I can see here are keyed on apk_id, so there is no way to drop one specific quarantine row or to clear entries by location.

The fix is to make path nullable throughout the class. Every mapper signature becomes `path: String?`, every read drops the `!!` on column 3, and `insert_row` accepts `String?`. Binding null through `bindString` should store SQL NULL. The table definition itself probably also has to allow NULL in that column, and there may be a migration for existing databases. I still need to check the schema and any callers that currently assume a non-null path, since they will now get `String?` and must handle it.

For deleting by id I can follow the existing delete: a fixed statement identifier, `WHERE _id = ?`, bind the long, then notify "quarantine". Deleting by path is trickier. A plain `path = ?` with a bound null never matches, because `= NULL` is not true in SQL. So a caller asking to clear the path-less entries would silently delete nothing. I can choose the operator at call time: `IS` when path is null and `=` otherwise. Because the SQL text then differs between calls, I pass `null` as the statement identifier to `driver.execute` instead of one fixed id, so the driver does not cache one prepared statement for two different texts. The notify call still uses its own fixed id, 977_388_440, so listeners on "quarantine" are refreshed. I could use `IS ?` for both cases, but keeping `=` for real paths makes the common case an ordinary equality, and a doc comment spells out that null means "rows whose path IS NULL".

On edge cases, a path string that happens to contain characters like `%` or `_` is matched literally, since neither branch uses LIKE. Deleting by a path or id that has no rows changes nothing. The other columns keep their `!!` reads, so only path becomes optional.

Tests should insert a row with a null path and confirm that each select returns it with path null instead of throwing. A test should check that `delete_by_path(null)` removes only the null-path rows and leaves rows that have a path. Another should check that `delete_by_path` with a concrete string removes only exact matches. `delete_row_by_id` should remove exactly that row. A registered listener on "quarantine" should be called after each of the new deletes.